When TransparentMenus is enabled but no BgImage parameter is given, clicking a menu label no longer slides the menu open as it should. Transparent menus without a background image need to open and draw their entries and button colour just as they do when an image is configured.

In the transparent branch of both menu-drawing paths, the code calls drawBgImage(menuGraphics) unconditionally before drawing the borders. When no BgImage is configured, bgImage is probably null. drawBgImage most likely dereferences it, for example for its width or to call drawImage, and throws. That exception aborts the paint or slide step, so the menu never appears. I still need to look inside drawBgImage to confirm exactly where it fails.

I'll guard both call sites with a bgImage != null check rather than change drawBgImage itself. This keeps the fix local to the two transparent branches and leaves the image-tiling logic untouched. It also makes the missing-image case skip the background image entirely instead of half-running it. The non-transparent fillRect path stays as it is. The test should build an applet with TransparentMenus set to yes and no BgImage, click the first label, let it settle, and check that a pixel inside the opened entry area shows the ButtonColor.